PropertyRemoteDataSource.submitNewProperty needs to build a CreateTrailerRequest from the form's own field names and carry the trailer's id. Today the request only takes the serializer-facing names and holds no id, so the new-property flow cannot create a trailer request.

Today CreateTrailerRequest is built through its primary constructor and another constructor. That constructor takes orgId, passport, registerNumber, ctcNumber, carryingCapacity, capacity and ownership, and the class has no id. The submitNewProperty call site instead passes an id, registrationNumber, registrationCertificateNumber, weightCapacityTons and volumeCapacityM3. I could rename the primary parameters, but other code probably uses those names, and they match the serialized fields. So I add a secondary constructor that maps the form's names onto the primary ones. The mapping is registerNumber from the registration number, ctcNumber from the certificate number, carryingCapacity from the tons and capacity from the cubic metres, the same pairing the truck requests probably use. The constructor also stores the id.

The id is a var with a private setter that defaults to null, so the other forms leave it null. None of the serializer's elements sends it, and equals does not compare it, so requests that differ only by id still compare equal. A test should check that each form field lands in its matching primary field and that the id is kept. It should also check that the plain constructor leaves the id null.